The profile list view model's events and handlers have names that don't say what they do. The adapter's delete action calls onProfileClicked, copy goes through profileEvent, and toggling calls onTimerToggle. Rename them after the user actions they represent, so the list, activity and fragment wiring reads correctly and is harder to miswire.

In the list adapter, the delete callback clears selectedIndex and forwards the profile id to profilesViewModel.onProfileClicked. Copy sets profilesViewModel.profileEvent, and the active-state toggle calls onTimerToggle. Delete and toggle skip profiles without an id, and a toggle is forwarded only when the new state differs from the stored one. The names don't match the actions: "clicked" actually leads to a delete dialog, and "timer toggle" is really a profile's enabled state. The view model has many such vague names (toggleEvent, flagEvent, deactivateEvent, dialogEvent, upgraded), so I'm renaming them throughout instead of adding comments. In the adapter that means onProfileDelete, copyProfileEvent and onProfileToggled.

The behaviour stays the same. The id null checks and the enabled != enabled guard remain as they are. The view model, ProfilesActivity observers and ProfileListFragment have to be renamed together so everything compiles. The layout bindings probably reference the renamed observables too and need checking. A test should pin that delete, copy and toggle in the adapter each raise the matching view model call, and that a toggle to the unchanged state forwards nothing.